The setting wizard's page fragments are created once per process and shared by every adapter that shows the wizard. Once one wizard has been shown, any later wizard ends up reusing pages that already belong to an earlier one. In practice only one test per process can open the wizard. Each adapter should get its own fresh pages, so the wizard can be opened repeatedly within a process.

Right now each SettingWizardFragment entry takes an already-built Fragment as its constructor argument. That makes each page instance part of the enum constant. Enum constants exist once per process, so every SettingWizardAdapter hands out the same seven Fragment objects. A fragment that has been attached to one FragmentManager can't simply be reused by another adapter. That is why the test support's startMain documentation warns that only one test per process may open the wizard.

I'll keep the enum, since callers use its `position` and `fragment` and the ordering stays readable there. Instead of an instance, each entry will store a constructor reference, and `fragment` becomes a getter that builds a new page on every read. The catch is that two reads of `fragment` now return different objects. Any caller that reads it twice and expects the same page probably needs a look, and I should check how the adapter's item lookup uses it. I'll also drop the one-test-per-process caveat from StartTestSupport. A test should open the wizard in two successive tests, or twice in one process, and confirm that both show their pages.